The type that ContentCoreFactory and CommonMainFactory receive from their commonMainProvider is called CommonMainComponent3. The trailing "3" says nothing about what the type is, and the name sits right next to CommonMainComponent, which is a different thing: it is what CommonMainFactory builds from that input. The doc comments already have to warn readers that ContentCoreFactory does not use CommonMainFactory's output. The input type should carry a name that says it is the set of dependencies the common main component is built from. Signatures, casts and docs should read consistently with that name.

Right now ContentCoreFactory.provideContentCore takes ApplicationModule, AppComponent, CommonMainComponent3, AnalyticsApi and NavigationRouter, and forwards the last four to ApplicationModule.provideContentCoreComponent. get() casts commonMainProvider.get() to CommonMainComponent3 before the call. CommonMainFactory casts its own commonMainProvider result to the same type and hands it to AppComponentsModule.provideCommonMain, which returns a CommonMainComponent. Both class docs spend words separating the two near-identical names. That tells me the naming is the problem, not the wiring.

I am renaming the type to CommonMainDependencies rather than rewiring ContentCoreFactory to take CommonMainComponent. The docs say ContentCoreFactory deliberately takes the input and not CommonMainFactory's output, so switching it would change behaviour, not just clarity. The new name matches the *Dependencies convention already used for ContentFeatureDependencies and the tag factories' outputs. The parameter names change with the type, so commonMainComponent3 becomes commonMainDependencies. The doc comments get rewritten to mention the new name in the same places they mention the old one. The sentence noting that CommonMainFactory's CommonMainComponent is not used here stays.

The argument order app, common main, analytics, navigation does not change. The four types are still distinct, so the note that a swap fails to compile still holds. The cast in get() has to be updated along with the signature, because a leftover cast to the old type would break the build once the type is renamed. Besides this file and CommonMainFactory, the type declaration itself has to be renamed. ApplicationModule.provideContentCoreComponent and AppComponentsModule.provideCommonMain probably have to follow too, along with any other references, which I still need to search for. In the same pass I am renaming TagFeaturesModule to TagsModule in TagCareerFactory and TagMatchesFactory, since that is the same kind of naming cleanup.

The build is the main check: every reference to the old name has to be gone. A test should confirm that ContentCoreFactory.get() passes the object from commonMainProvider straight through to provideContentCoreComponent. It should also confirm that CommonMainFactory still builds its CommonMainComponent from an object of the renamed type.